The callback type that the component wires into every TwidCrypto and TwidBrowserClient is called ClientSettings. Its only method is onCallback. The crypto object even holds it in a field named certStore. None of these names says what the object does, which is to run a callback once the server time has been synchronized. Anyone reading the wiring or the crypto code is misled into thinking it is configuration or a certificate store. The type, its method and the injected fields should be named after their real purpose. Behaviour must stay exactly the same.

Today the component builds one provider, clientSettingsProvider, by wrapping CallbackFactory over the client module in DoubleCheck. It then hands that provider's value to two places. configureCrypto passes it to CryptoInjector.inject, which stores it in TwidCrypto.certStore. The browser client factory path passes it to TwidBrowserClientMembersInjector.injectCallback, which sets TwidBrowserClient.callback. The module's provideCallback returns an anonymous ClientSettings whose onCallback creates a Date and runs the callback immediately. So the object is a time-sync hook, but the type name, the method name and the crypto field name all point elsewhere.

The fix is a rename to TimeSync with a syncTime(Callback) method and a nested Callback interface. I will put it in com.welnotix.twid.client next to the existing client types. The shape could stay closer to today's: keep ClientSettings and only rename the field, or add TimeSync alongside it as an alias. But leaving the misleading type in place defeats the point, and two interchangeable types would make the graph ambiguous. A clean rename keeps a single binding and a single meaning.

Everything that names the type must move together. That covers CallbackFactory's Factory type and the return type of its get(), and the provider fields in TwidBrowserClientFactory and TwidBrowserClientMembersInjector. It also covers the injectCallback signature, the @Inject fields in TwidBrowserClient and TwidCrypto, the CryptoInjector overload, and the module's @Provides method. In this component file the import, the provider field, its initialisation and both injection sites become timeSyncProvider and TimeSync. I will keep the provider method name provideCallback and the injectCallback name, so I don't churn more than needed. Any code inside TwidCrypto that reads certStore probably needs updating to timeSync, and any caller of onCallback needs to move to syncTime. I still have to search for those. The old ClientSettings type should go once nothing references it.

Behaviour must not shift. The provider remains DoubleCheck-wrapped, and the module still returns a new anonymous instance that runs the callback synchronously on the calling thread. A test should check that a crypto from createCrypto and a browser client both receive a non-null TimeSync. It should also check that it is the same instance from the component, and that syncTime invokes its callback synchronously before returning.